Two request bodies built by JsonParser send misspelled keys. One sends "jomegroupId" instead of "homegroupId", and the appliance request sends "applianceTyte" instead of "applianceType". The server probably ignores these fields, so the home group or appliance type never arrives. Both keys should be spelled correctly.

In one builder, the JSON carries sessionId, format, a stamp from DateUtil.getTimeStamp() and then the home group id under "jomegroupId". Elsewhere in the same class, the key for this value is "homegroupId". The appliance builder also sends referSn, homegroupId and applianceName correctly, but sends the type under "applianceTyte". Both are plain typos in string literals. A backend that reads the correct names will probably treat these fields as missing.

The fix is to correct the two literals where they are written. I won't add key constants here, because the other keys in these methods are also inline strings and the task is only to get the wire format right. I should check that nothing in the project, such as a response parser or a test fixture, relies on the misspelled names. A test should build each request and assert that it contains "homegroupId" and "applianceType" with the passed values, and that neither misspelled key is present.